AspectRatioImageView crashes during measurement when it is given a parent id that none of its ancestors carry. The view should then just size itself from the measure specs, as the comment already promises, and not throw when the search runs out of views at the top of the hierarchy.

Today onMeasure walks up the ancestors with an unchecked cast, (View) getParent(), and later (View) parent.getParent(), and keeps going until it finds the matching id or reaches null. In a real window, though, the topmost view's parent is not a View but the window's root, a ViewParent such as the view root. So when no ancestor matches, the final cast throws ClassCastException instead of ending the loop. The walk only terminates cleanly for a detached tree, where getParent eventually returns null.

I keep the loop as it is and make each step check instanceof View, treating anything else as null so the walk stops at the first non-view parent. Catching the exception or matching a specific root class would be clumsier. Matching an ancestor does not change, and neither does the early break once one is found. A test attaches the view as the content of a Robolectric activity, uses an id that no ancestor has, and asserts that the specs alone bound it: 300 wide and 150 high for a ratio of 0.5.